The splash and onboarding guide code mixes fully qualified `com.videodownloader.freevideodownloadhelper.R` references with plain `R` references, sometimes in the same method. Local views are also named `inflate`, which reads like a method call. This makes the code hard to read. It also ties it to one package name in a way the rest of the class does not follow. Resource lookups and view variables should read the same way throughout, with no change in behaviour.

In `GuidePagerAdapter`, the constructor builds three `GuideItem`s from drawables referenced through the fully qualified `com.videodownloader.freevideodownloadhelper.R`, while their strings come from the plain `R`. `instantiateItem` does the same. It inflates `layout_adapter_banner` and finds `iv_guide` through the long form, then finds `tv_titler` through the short one. The inflated view sits in a local called `inflate`. `SplashActivity.onCreate` has the same long-form `setContentView`, and `GuideFirstPage.initPager` takes a parameter named `inflate`. None of this is a bug today. It is an inconsistency that makes it unclear which `R` is intended and makes `inflate.findViewById` look like a call chain.

I'll use the short `R` for every drawable, layout and id, and rename the locals and parameters to `view`. This relies on the plain `R` resolving to the class that holds `splash_guide1`–`splash_guide3`, `layout_adapter_banner` and `iv_guide`. The mixed usage suggests that is probably the same class, but I still need to check the `R` import in each of these files before trusting it. Otherwise the build breaks, or a wrong resource with the same name gets picked up. Behaviour should be unchanged: same items in the same order, same view added to the container and returned. A build plus a quick check that the three guide pages still show their image and title is enough.